The main-funds screen no longer compiles against the shared helpers it uses. The number-parsing helper `exToFloat` is now called on the value itself rather than taking it as an argument. The stock-detail router call no longer accepts the named-argument form. Some `MainFunds` fields the sort reads can be null. I want this view model brought in line so the module builds again. Price display, the "--" placeholder and column sorting must behave exactly as before.

Today `MainFundsViewModel` passes strings into a standalone `exToFloat(...)` in two places. One is the two comparators in `sortCurrentList`: state 1 sorts descending, state 2 ascending, anything else returns the list untouched. The other is `replacePrice`, which shows "--" when the price parses to 0 or the target is null. The helper is now used as an extension on a nullable string, as in `price.exToFloat()`. So I switch each call to the receiver form, wrapping the `getSortParams` result in parentheses. I also widen `getSortParams` to return `String?`, because the fields it picks from `MainFunds` are probably nullable. Forcing them to non-null would either not compile or would need a default that changes the sort order.

Both `jumpStockDetail` calls use named arguments. They fail now, probably because the router method is declared in a way that doesn't support naming. Passing `stockList` and `index` positionally keeps the same argument order. Elsewhere the same adjustments are needed: `StockFragment` and `MarketFragment` read `sortState` as a property, and `OptionalFragmentViewModel` uses the receiver-form `exToFloat`.

On edge cases, what `exToFloat` returns for a null or unparsable string still needs a look. Other code already guards against NaN, so NaN is likely. `compareValues` on floats orders NaN consistently, but where such rows land should be checked. A test should pin down three `replacePrice` cases: "0.00" gives "--", a valid price with a null target gives "--", and a valid price returns its target. It should also check that states 1 and 2 give descending and ascending order, another state leaves the list unchanged, and entries with null sort fields don't crash.